When Android destroys and recreates these fragments, for example after process death or a configuration change, they cannot be rebuilt. Some have no no-argument constructor, and all lose the title, page, subject or other values passed in. The app can crash, or show empty or wrong content. Each fragment should survive recreation and come back with the same data.

Right now TopTabFragment takes title, page and a Context in its constructor. It builds materialDto from them and keeps materialDto and the Context in final fields. The framework re-instantiates fragments through a public no-argument constructor, and this class has none, so restoring it fails. Even with one, title and materialDto would be null after recreation, and initView would set the text from null. The usual fix is a static newInstance factory, but every caller builds these fragments through the argument constructors. So I keep those constructors and have each also write its values into an arguments Bundle. I add an empty constructor, and drop final from the fields that must be refilled later.

In initView, if title is null and arguments exist, I read the title and page back and rebuild materialDto. If mContext is null, I use getContext(). The same pattern goes into the sibling fragments, each reading its values back in initView, initData, onCreateView or onResume. Objects such as TabItem and FileVo go through JsonUtil. SubjectEnum.getByName on a restored title still needs to resolve. A test should recreate the fragment and check that the title and data reappear.